The weather tests repeat the same long expression every time they check how many location-update listeners are registered. The checks are split between an emptiness test for the zero case and a size comparison for the one-listener case, which reads unevenly. The Play services package name is also typed out as a literal in more than one test class, as well as in the test application that installs it. I want these tests tidied so each check reads as a plain count, and so the package name is written in one place that every test shares.

Right now WeatherTest checks location listeners by calling shadowOf(locationManager()).getLocationUpdateListeners() over and over. In most places it asserts isEmpty() with assertTrue, and in the grant path it asserts size() equals 1. These checks come in the permission-refused flow, the manual-permission flow, the grant flow, the no-Play-services test and the test that reads cached weather values. The repetition hides what each assertion means, which is "how many listeners are registered right now". Because two different styles are mixed, the zero case and the one case also read as if they were checking different things.

I'll add a small private static helper next to the existing text helper and simulateFix. It returns the listener count, and every check becomes assertEquals against 0 or 1. I chose a count over something like a boolean "hasListeners" helper because the grant path cares that exactly one listener is registered. The test comment links that single listener to a single location-key lookup, which means one "Retriving location data" log. A boolean could not express that. Using one integer form for every case keeps the assertions uniform, and a failure now reports the actual count instead of a bare false.

For the package name, TestLivesicilia builds a PackageInfo with "com.google.android.gms" and installs it in attachBaseContext. LivesiciliaTest and the no-Play-services weather test each remove that same string by hand. If one copy changed and another didn't, a removal would silently do nothing, and the test would run on a device that still seems to have Play services. I'll put a package-private static final constant on TestLivesicilia, since that class owns the installation. Its own installation and both removal sites will then refer to it. The tests probably share its package, so package-private visibility should be enough, but I need to confirm both test classes can reach it.

The assertions must keep the same meaning. For a list size, isEmpty() and size() == 0 are equivalent, so every zero check stays as strong as before, and the grant-path check of exactly one is unchanged. locationManager() is still called fresh inside the helper, so each check reads the current shadow state rather than a captured value. The dialog, toast and log assertions around these checks stay as they are.

Alongside this, MessagingServiceTest gets the same kind of cleanup: its big-text extraction moves into a bigText() helper. I need to make sure that helper exists in that class. Nothing in the app code changes, so the tests should pass exactly as before. The check is that the whole suite still passes, and that the Play services removal still triggers the error dialog and the GooglePlayServicesNotAvailableException output. That shows the constant matches the installed package.